The charging page in another package needs to show the tracker's remaining-time text and cannot reach the tracker's duration formatting. The battery receiver, now its own class in the tracker's package, cannot turn battery-change broadcasts into a status. Both need access without duplicating the logic.

BatteryStatusTracker keeps two private static helpers. formatDuration joins a minutes part, used only from 60 seconds up, and a seconds part, used only when nonzero, so 0 gives an empty string and 125 gives 2 minutes and 5 seconds joined by ", ". statusFromIntent returns null for a null intent and otherwise builds a BatteryStatus. The receiver now lives in its own class in the same package, and ChargingView lives in com.calmetor.launcher.features.charging.view. Because both helpers are private, neither caller can use them.

I considered copying the formatting into the view, or keeping the receiver as an inner class. Both would spread or tie up the logic, so I widen visibility as little as each caller needs. formatDuration becomes public because the view is in another package. statusFromIntent only needs package-private access, since the receiver shares the tracker's package. The receiver also writes tracker.status and calls dispatchStatus, notifyStart and notifyStop, so their access still needs a look. Tests should pin down that 0 gives an empty string, that 125 gives "2 …, 5 …", and that statusFromIntent(null) returns null.